When a Panel is deleted and rebuilding its area list or its BLE list fails, the caller never hears back. Its callback hangs silently, so the UI can't stop waiting or show an error. Those failures should be reported to the caller's callback, with the failure details.

Panel.DELETE deletes the local row and then chains asynchronous steps through nested callbacks: the area and BLE list rebuilds, then automation cleanup, then a full sync. Both onFail handlers in those two rebuild steps are empty, so a failure in either one ends the chain silently. The caller's IMsgCallBack gets neither onSuccess nor onFail. The doc comment even describes this as behaviour ("callBack is never called").

The fix is to forward the failure from both handlers to callBack.onFail, passing the same failcode, failcontent and list. I'm not adding new error codes or wrapping the failure, because callers probably already understand whatever the inner operations report. I'm also not trying to roll back the local delete, which has already happened by that point. That is a separate concern. I'll update the doc comment to match. A test should make each rebuild step fail in turn and check that callBack.onFail is called exactly once with the original arguments. It should also check that onSuccess is not called in those cases.